When a load() call times out, the listener gets onTimeout. If the ad then arrives late, the listener also gets onAdLoaded (or onAdFailedToLoad), so one request reports two outcomes.

There is a second problem when load() is called again before the first call's timeout fires. The first call's pending timeout check can end the new call's wait early and report a timeout for it.

Each load should report exactly one outcome. Only the latest call's timeout should count. An ad that arrives after its timeout should still be kept for showing, but not reported.

Today load() sets isLoading to true and starts the request. It then posts a delayed check that fires onTimeout whenever isLoading is still true. The load callbacks clear isLoading and always notify admobListener. Nothing links a delayed check to the load() call that posted it. A check left over from an earlier call therefore sees the flag the newer call set, and ends that newer call's wait early. Nothing records that a timeout was already reported either, so a late onAdLoaded or onAdFailedToLoad notifies the listener a second time.

For the timeout, I give each call an identity: a static counter that load() increments, with the value kept in a local. The delayed check then fires only if isLoading is true and its captured value still equals the counter. For the callbacks, I read isLoading before clearing it and notify only if it was set. The timeout already clears the flag, so a late result still stores or clears interstitialAd and loadTimeInMillis but stays silent. I keep storing a late ad because it is still usable to show.

One edge case remains. An earlier request's callback that arrives while a newer load is in flight still sees isLoading as true. It would report and clear the flag, so this does not fully tie callbacks to their own load. The same pattern probably needs applying to the sibling ad-holder classes, and the timeout comments need updating.

Tests should check two things. First, a timeout followed by a late onAdLoaded gives exactly one onTimeout and no onAdLoaded, while the ad is still stored. Second, a stale check from a first load() does not time out a second one.